The internal dependency container is awkward to use. Some collaborators are plain properties, such as the clock, the state collector and the observer. Others have to be fetched through get functions, such as the network engine, the storages, the state machines and the calls. Callers have to remember which style each one uses. I want every collaborator read the same way, as a property. I also want one short way to build a client's container from the values the app supplies, without callers naming the implementing class. Behaviour must stay the same.

Today the container interface is a mix. The clock, the state collector, the state observer, the secure random and the small function objects are declared as vals. The network engine, both key value storages, the internal state observer, the configuration, the typed storages, the message digest, the device name utility, the state machines and managers, the calls and the client certificate manager and utility are declared as get functions. The KDoc even admits the split. There is no real reason for it, and it shows up at every use site. Something like the Registering state reads nine collaborators, and with the mix it has to write di.clock in one line and di.getDeviceStorage() in the next.

I am making all of them properties rather than turning the vals into functions. Most of the interface is already vals, and properties are the idiomatic Kotlin form. Going the other way would cause more churn and read worse. Each getX() becomes x. The awkward one is getGetTokenCall, which becomes getTokenCall. That name is odd but correct for a GetTokenCall, and the KDoc example about the SAML artifact provider keeping it through lazy needs to follow.

I have to be careful about semantics. An interface val does not force caching. The implementation can still back a property with a getter that builds a fresh object on each read, exactly as a function could. The doc line saying that a caller who needs one instance for its whole lifetime keeps the result itself stays true, and I keep it. When I convert the implementing class, I must keep each member's current lifetime. Members that now build per call get a custom getter, and shared ones stay shared. I must not turn everything into stored fields by accident, because that could change when the state machines or calls are created. Laziness matters to callers too. Registering wraps each di read in by lazy so nothing is taken from the container until enter first uses it, and that only works if reading a property does no eager work.

For construction, I am adding a top-level function named like the interface. It takes the configuration, the network engine, the public and authenticated key value storages, the client certificate manager, the magStateObserver and the internalStateObserver, and returns the implementation. Callers then write something that looks like a constructor and never refer to the implementing class. One edge case stands out. The two storages have the same type, so swapping them compiles silently. The delegation passes arguments by position, so I need to check the order against the implementation's constructor.

Other code has to move with this. I need to check the implementing class, every state, manager and call that reads from the container, the internal client that holds di, and any test fakes of the container. All of them need the property names. I also need to check whether the internal client builds its container through the new function.

A test should build a container through the new function with distinct fakes, one per argument. It should assert that configuration, networkEngine, clientCertificateManager, magStateObserver and internalStateObserver return exactly those instances. It should especially check that publicKeyValueStorage and authenticatedKeyValueStorage are not crossed. A second check should confirm that creating a Registering state reads nothing from the container before enter runs.